Several Robolectric test classes each carry their own private copy of the same helpers. One looks up the latest popup window through the shadow application, and another finds a view by its text and clicks it. The copies have drifted apart. They should all use one shared implementation on the test device helper, so that popup and tap behaviour stays the same across every test.

In this login test, a private static popup() method returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The achievement and gift assertions use it, and so does popupText(), which describes the popup's content view. FishingTest's menu helper builds the same shadow expression inline, and BaseScreenTest's menu helper does too. BaseScreenTest and BagAndShopsTest also each define their own tap helper, and the two are written differently. This file is one of several copies of the popup lookup, so I'm moving that lookup onto Device as a static popup(). Other tests already call Device.toast(), Device.find and Device.describe in the same static style, so it fits there.

Here the work is mechanical. I drop the local popup() method and the now-unused shadowOf and PopupWindow imports, and route every call through Device.popup(). popupText() stays as a private helper on top of it. Device.popup() can still return null before any popup is shown, and the waitFor conditions already check for that, so the null checks stay. The gift step still clicks the content view and waits until the popup is gone or hidden. The test should keep pinning down the same behaviour as before: the achievement popup text, and the gift popup closing when it is clicked.